The data history screen has two problems. When the user switches the time range quickly, a response to an earlier request can arrive late and replace the list with data for the wrong range. The list is also emptied before each load without the view being told, so it can show stale rows or fail. In addition, the hour offset added from a fractional day count sometimes comes out one hour short because of floating-point error. The list should always match the latest selection, and the times should be correct.

In `loadHistory`, `dataList.clear()` runs before the "3325" request is queued, but the adapter is only notified when the response arrives. Until then the list view's backing data has changed without notice. It can go on drawing rows that no longer exist, and Android list views probably complain about an adapter that changes unannounced. I call `adapter.notifyDataSetChanged()` right after the clear so the empty state shows at once. The bigger problem is ordering. Each call with a different `iSJFW` starts a new request, and `onSuccess` fills `dataList` from whichever response lands, so an older reply that arrives last wins. I add a counter field, `historyRequestSeq`, and increment it per call. Each listener captures its own value as `requestSeq` and returns early if a newer request has started. This is simpler than cancelling requests in `SFAccessQueue`, and I'm not sure that queue supports cancellation anyway. I still need to check that an ignored response doesn't leave the progress dialog open, and whether failure callbacks need the same guard.

For the date helper, `(int) ((x-(int)x)*24)` truncates a product that may be a hair under a whole number. A fraction meant to be 7 hours can compute as 6.999… and become 6. I first round the fraction to whole minutes with `Math.round(...*24*60)`, then integer-divide by 60. Real fractional hours such as x = 0.3 (7.2 hours) still truncate to 7, and 2.75 still gives 18 hours, as the comment says.

Tests should cover: a fraction just under an exact hour gives that hour; 0.3 gives 7; 2.75 gives 2 days and 18 hours; and a late response from a superseded request leaves the list unchanged.